Saved and transferred account records are not restored into our account model. The data uses the keys userAccount, eglsAccount, eglsUid, channelUid, eglsToken, channelToken, bindMobile and displayName. The model's fields have other names (phone, nickname, avatarUrl and so on), so after loading, the account number, UIDs, tokens, bound mobile and display name come back empty. Users then look logged out or see blank account details. The model should read and write data under those key names. Its public getters and setters must keep their current signatures, so no caller has to change.

AccountInfo is a plain Serializable holder. Its private String fields are phone, nickname, avatarUrl, birthday, gender, region, secondaryPhone and displayPhone, next to fields like password, email, remark, openId and unionId. Every field has a simple getter and setter. Phone and secondary phone get extra logic: setPhone and setSecondaryPhone can pass the value through DESUtil.enCode before storing it. getFormattedPhone and getFormattedSecondaryPhone decode the value with DESUtil.deCode, check it with FormatUtil.isPhoneNumber, and mask or prefix it depending on the CN publishing flag. getFormattedDisplayPhone compares the display value with the decoded primary phone.

The problem is that the stored form of this object is keyed by field name. Java serialization and reflection-based JSON mapping both work this way. The records we need to read use userAccount, eglsAccount, eglsUid, channelUid, eglsToken, channelToken, bindMobile and displayName. None of those match the current fields, so each value is dropped during reading and the field stays null. The accessor names only describe what the app uses each slot for. They don't control what is persisted, which is why the data never lines up.

I will rename the private fields to the stored key names, in the same declaration order, and point each accessor at its new field. Callers use only getPhone, setPhone, getNickname, getAvatarUrl, getBirthday, getGender, getRegion, getSecondaryPhone, getDisplayPhone and their setters, and all of those keep their names and signatures. The rest of the project should compile unchanged. Renaming the accessors as well would ripple into every caller and add nothing to the fix. I could also keep the old field names and add per-field mapping annotations, but that depends on which serializer is in use and leaves two naming schemes in one class. Plain renames are simpler and work with either mechanism. The fields I'm not touching (loginType, userName, password, email, remark, openId, unionId) keep their names.

The encryption and formatting logic must stay exactly as it is, just pointed at the new fields. setPhone stores either DESUtil.enCode of the input or the raw input into userAccount. getFormattedPhone decodes userAccount. The secondary-phone pair does the same with bindMobile. getFormattedDisplayPhone compares displayName with the decoded userAccount. I'll rename the setter parameters to match the fields so that this.userAccount = userAccount reads clearly. Each assignment still has to go through this., or the parameter would shadow the field.

Anything that was persisted under the old field names won't load after this change and will come back null. I should check whether any such data exists on devices and whether it needs migrating. I also need to see whether the class declares a serialVersionUID and how it is set, since a field layout change matters for Java serialization. Besides that, any code that reads these fields reflectively by name, such as ProGuard keep rules, still needs a look.

A test should deserialize a sample record keyed with the eight new names. It should assert that each getter returns the matching value: getPhone gives userAccount, getNickname gives eglsAccount, getAvatarUrl gives eglsUid, getBirthday gives channelUid, getGender gives eglsToken, getRegion gives channelToken, getSecondaryPhone gives bindMobile, and getDisplayPhone gives displayName. A round-trip test should serialize and deserialize an instance and check that every field survives. It should also confirm that setPhone with encryption on, followed by getFormattedPhone, still yields the original number. Finally, getFormattedDisplayPhone should still recognise a display value that equals the decoded account.